BaseViewModel's accessors are going away in favour of direct field access. The config-loading step still calls getKoin() and getArgs(), so it would stop compiling against the updated view model. It should read the Koin instance and launcher arguments the new way and behave exactly as before.

Right now the lambda checks the resumed result, then takes the BaseViewModel. It looks up the EventTracker from the root scope through getKoin(), reads the arguments through getArgs(), and casts them to LauncherArgs. After that it sets the page name before launching. BaseViewModel now exposes koin and args as plain fields, and the accessor calls no longer match. I switch both reads to viewModel.koin and viewModel.args. I keep the rest of the chain as it is: getScopeRegistry().getRootScope().get(...) with the null qualifier and parameters, and the LauncherArgs cast. That way only the access path changes.

The OnImportClick handler moves from spaceConfig to args at the same time. That suggests args is now the single field that holds screen arguments, and the cast to LauncherArgs still assumes that type here. Any other callers of the old accessors probably need the same edit. A test should pin that the tracker still gets its page name before either launch, and that the arguments resolve to the same LauncherArgs instance.